The code that loads MRGS user info duplicates the full HTTP request and response handling used for the refresh-token request. Each copy builds the client, sets timeouts, posts, and turns status codes, empty bodies, "error" keys, timeouts and exceptions into results. The two copies already differ slightly, and any fix has to be made twice. I want the user-info path to share one implementation of this request flow with the refresh-token path. Its behaviour toward the UserCallback must stay exactly the same, so that this logic lives and changes in one place.

Today, case 2 of `n_2.run` casts `receiver` to `UserInfoLoader` and `argument` to `MRGSAuthentication.UserCallback`, then does everything inline. If `MRGSDevice` reachability is not above 0, it produces a NO_CONNECTION error without making a request. Otherwise it POSTs to `loader.url` through `MRGSRestClient` with 30000 for both `k` and `l`. A 200 response with a body that `m_2.h` treats as empty becomes "Data is empty". A body with an "error" key becomes an error, and anything else is the value. A non-200 response becomes "Timeout error." under NO_CONNECTION's code when `client.h` is set, and "HTTP Response error" with the status code otherwise. Any throwable becomes an error built from its message. Afterwards it reads the "user" map and calls `onSuccess` with `MrgsUserMapper.fromMap`. A missing or empty user gives `onError("Can not get user info from request")`. An empty value with a null error calls neither method.

The refresh-token case in `AsyncActionRunnable` carries a near-identical copy of the request part, using `RequestParam` and `ErrorFactory.fromMessage` where this one uses `Either` and `ErrorFactory.create`. That duplication is the real problem. Making one runnable call into the other would tie two unrelated dispatch switches together, so I'd rather put the flow next to the auth types in `app.auth.mrgs`. There each request type gets a `send` entry point. For this file, case 2 collapses to casting and calling `(receiver as UserInfoLoader).send(callback)`, then returning as before. The refresh-token case gets the same treatment through the same import.

The shared version has to keep every branch above intact. That includes the reachability cut-off at `> 0`, and only exactly 200 counting as success. A body that doesn't parse passes through as data, then falls back to an empty map when the "user" entry is read, which ends in `onError`. A null exception message must still produce an error. The silent case, an empty value with no error, must stay silent rather than being "fixed" in passing. I also need to check that `ErrorFactory.create` and `fromMessage` produce the same error before either is used in the shared code. If they don't, the user-info path must keep `create`'s result. After the move, imports such as `MrgsUserMapper`, `MRGSRestClient`, `MRGSJson` and `Optional` in this file are probably unused, and I should prune what nothing else here references.

Tests should call the new entry point with a stubbed client and reachability. They should assert the callback outcome for each case: no connection, 200 with a valid "user", 200 with an empty or missing user, 200 with an "error" key, an empty body, a timeout, another status, and a thrown exception. Each should check the exact messages and codes, and that neither callback fires when both value and error are absent.